The Start test file spells out every import one class at a time. The new Robolectric tests import whole packages instead. Start should follow the same style, so the test sources read consistently and the header stops growing as Start uses more classes.

Start currently imports each class it needs on its own line: Activity, Bitmap, Canvas, View, ViewGroup, TextView, the JUnit Test and RunWith, RobolectricTestRunner, GraphicsMode, File and FileOutputStream. The new tests, such as DecorateTest, DoneTest and PickTest, use package imports like android.view.*, org.junit.*, org.robolectric.* and java.io.*. I want Start to match them. I will replace the single-class imports with one import per package and leave the rest of the file alone. The header comment gives the start command, which runs Start alone with -Dtest=Start.

The risk with package imports is a clash: a simple name that Start uses might exist in two of the imported packages, or in one of them and java.lang. I still need to check the names Start uses against android.app, android.graphics, android.view, android.widget, org.junit, org.junit.runner, org.robolectric, org.robolectric.annotation and java.io. The check that matters is whether Start still compiles and runs through the start command, still saving the screenshot and printing the texts.